When the chat connection drops and the user sends a text right away, the message does not reliably reach the other person. The app has to reconnect and sign the user back in, but the text can reach the server before that sign-in does. The wanted behaviour is simple. The first text after a dropped link is delivered, the chat screen stays open, and the user stays signed in as themselves. Separately, a deliberate exit back to the host app should fully forget the user.

In `SessionManager`, every outgoing line goes onto the `waiting` list in the order it arrives. If the link is up, a thread drains that list. When the link has dropped, a user's send gets queued first. The automatic sign-in that the reconnect probably triggers, tagged `BroadcastType.Relogin`, is then appended behind it. On the new connection the text therefore goes out while the session is still anonymous. The server probably rejects it, and the resulting error handling may even push the user out of the chat.

The smallest fix is to insert a `Relogin` line at position 0 of `waiting` and keep appending everything else at the end. I could instead hold all traffic until a login acknowledgement arrives, but that would touch the drain loop and every caller. Changing the queue order is enough to make sign-in lead. If two relogins are queued, they end up in reverse order at the front. That looks harmless but is worth a second look.

Automatic sign-in must not fight a real logout. `TAAppManager.exitForGzjj` currently only finishes the activities and broadcasts the kick-out. It also needs to set `SessionManager.canRelogin` to false, replace `BaseActivity.uservo` with an empty `UserVo`, remove the stored "uservo" from `Constants.sharedProxy`, and disconnect the session if one exists. Otherwise a reconnect could sign the departed user back in.

The test should log in as u1, open a chat with a live peer, and force `Constants.sessionManager.disconnect()`. It then waits until `isConnect()` is false and sends a text through the input field and the send button. It asserts that the peer receives a TEXTMSG with that content, that the chat is not finishing, and that `uservo.userId` is still "u1".